The personal-details screen has the server address written directly into its code. It appears three times: once for the avatar image, once for the profile update call, and once for the photo upload. Other screens repeat the same address. Moving to another host or port means searching for every copy and editing each one, and a single missed copy leaves part of the app calling the old server. The app should get its server locations from one shared place so that changing the address is a single edit.

In personDetailFragment the server location is written out three times. The avatar branch builds the image URL by prefixing headImg with the bare host and port. The profile update builds a GET URL under the wekids path to ta_updateSelfInfo.do, adding parentsId, the nick name, address and real name passed through Uri.encode, plus birthday and sex. The photo upload posts to ta_upload.do under the same path. Sibling fragments such as SetPasFragment, AddLeavefragment and BaBysymptomFragment each hold their own copies of the same literal. Nothing ties these copies together, so they can drift apart.

I'm pointing these call sites at a shared ApiUtil class. Images need the host root, because headImg already carries its own path, so that call uses ImgUrl. The update call needs the wekids service root, so it uses BaseUrl plus the endpoint name. The upload call uses UploadUrl. I'm keeping the query-string concatenation and the existing encoding as they are, so the requests should be unchanged. The one thing to watch is the slashes. BaseUrl probably has to end with the service path and a trailing slash, and ImgUrl must not end with one, or the URLs will come out malformed. I need to check this against ApiUtil itself.

The other fragments need the same treatment, and some of them use format-string constants instead. A useful test is to check that ApiUtil.ImgUrl plus a sample headImg, and BaseUrl plus ta_updateSelfInfo.do, produce the same strings the hardcoded versions did.